The Mine tab's jobs 33 to 36 have no tests in MineJobsTest. Those jobs are certificates, receivables, refunds and car payment applications. Jobs 27 onward are already checked by starting the screen the way the app does, signing in as the seeded user 1001 and confirming the list shows that user's data. These four screens could break against the backend with nothing catching it. I want each one covered the same way: open the screen as the app opens it, go to the right tab, and check that exactly the seeded record is listed.

MineJobsTest already has a pattern. It signs in through the backend rule, builds the activity with Robolectric, calls Backend.waitFor until a fragment's adapter exists, then asserts the item count. The inventory checking test just above is an example. I want the same shape for certificates, receivables, refunds and car payments. Each seeded user should produce exactly one row.

Several of these screens don't load right away. Certificates, receivables and car payments all need a move to the second page of a ViewPager. The adapter there probably fills only after a posted or delayed refresh on the main looper. Backend.waitFor, as the existing tests use it, waits on a condition. As far as I can tell it doesn't advance Robolectric's paused main looper, so delayed runnables would never fire and the wait would stall. I'll add a private waitFor in this test that wraps Backend.waitFor. Each time it polls, it idles the main looper for 100 ms before checking the condition. That keeps the shared helper unchanged for the other tests and only moves the clock where a delayed refresh needs it. I'll check how Backend.waitFor polls, to make sure idling inside its supplier is safe from the thread it runs on.

The refunds test is simpler. My orders opens RefundActivity with a TYPE extra of 1, so I pass the same intent. Plain Backend.waitFor on fragmentType1.adapter should be enough there. If it turns out to need the clock moved, I can switch it to the local helper.

For receivables, the reviewed page is a ReceivablesFragment inside the activity's pager, with no direct field for it. A small helper casts the pager adapter to FragmentPagerAdapter and calls getItem(1). I need to confirm that getItem returns a cached fragment rather than a new instance, or the adapter field would never be set on the object I'm reading. Certificates nest one level deeper: typeOneFragment has its own viewPager. I wait for that pager's adapter before calling setCurrentItem(1), then wait for typeThreeFragment's adapter. Car payments use payments.viewPager and typeTwoFragment.

These tests read fields directly: viewPager, typeOneFragment, typeThreeFragment, typeTwoFragment, fragmentType1, and adapter on the fragments. Where any of them are private, they'll have to become package-visible in the activities and fragments. The seed data behind the backend also needs exactly one voucher, reviewed receipt, refund and confirmed payment for user 1001 in the matching statuses. Those probably need adding or checking elsewhere.

Each test should pin down that the right tab, as the app reaches it, lists exactly one item for the signed-in user. That shows the request, the status filter and the parsing all line up. The waits should guard against null at every step so a slow load doesn't throw before the condition holds. The imports are Looper, Duration, BooleanSupplier and ReceivablesFragment.